On the alarm clock screen, the three time editors (single, daily and custom) are launched, and their results are matched, with bare numbers. The screen already has its own names for these three clock types, so the numbers give no hint which editor a result belongs to. They can also drift out of step with the type sent to the editor. Requests and results should be tied to the clock type they are for, so the pairing is clear and safe to change.

Right now each click handler for tv_time1, tv_time2 and tv_time3 builds an intent for EditClock. It passes the type as String.valueOf(SINGLE), DAILY or CUSTOM, then calls startActivityForResult with the literal 0, 1 or 2. onActivityResult switches on those same literals to decide whether to fill time[0] and tv_time1, time[1] and tv_time2, or the custom label. The link between literal 0 and SINGLE, and so on, exists only in my head. The type constants and the request codes are two parallel schemes that nothing keeps in sync. I'll use the type constants themselves as the request codes, both at the launch sites and as the case labels. I won't add a separate set of request-code constants, because that would just be a third parallel list. The same cleanup is happening in Setting, where the phonebook request uses PHONEBOOK instead of 0.

There are a few things to check first. Using SINGLE, DAILY and CUSTOM as case labels requires them to be compile-time int constants, so they need to be static final ints. They must be distinct, and non-negative and small enough to be valid request codes. I don't know their values offhand. If they differ from 0, 1 and 2, behaviour changes, so I'll confirm that EditClock only echoes the result and doesn't inspect the request code. A test should open each editor, return RESULT_OK with a time, and confirm the result lands in the right field. It should also confirm that a cancelled result leaves the field untouched.